The Java side starts playlist saves as `suspend CoroutineScope.() -> Unit` launch blocks, like the refresh, connect and licence flows, but the playlist saver cannot be handed over that way. Its store write also still goes through a separate action wrapper. The saver should be launchable directly, and it should write straight to the playlist store, so saves behave like the other flows.

PlaylistSaver is a plain class with a `save()` suspend function. The IO write inside it goes through `SaveAction(repository, request).run()`, and only after that succeeds does it touch the selection, draft and target state. Java callers build launch blocks with a trailing `Continuation` constructor argument and expect the object itself to be the suspend function. The saver fits neither requirement. The refresher, ConnectCoroutine and PlaylistSaveTask are getting the same treatment, so I'm keeping the pattern consistent. The class implements `suspend (CoroutineScope) -> Unit`, `invoke` just delegates to `save()`, and a secondary constructor takes the extra `completion` argument and ignores it. I'm not adding a separate wrapper class the way the licence flow does, because the saver already holds all the state it needs.

The write becomes `repository.saveCatalog(request)` on Dispatchers.IO, which matches PlaylistSaveTask. I need to confirm that `SaveAction` has no other callers before dropping it. The `scope` argument is unused. Cancellation handling probably stays inside `save()` as it is. Tests should cover these cases:
- Invoking the saver through the function type performs the save.
- A failing `saveCatalog` leaves the selection and target untouched.
- A replacing save clears the selection and draft.
- The saving flag ends cleared.